The Bluetooth screen doesn't clean up after itself. When the user leaves the main screen, the measurement service binding and any running BLE scan can keep going. On a device with no Bluetooth adapter, the screen should tell the user Bluetooth isn't supported and close without crashing. We need these lifecycle behaviours guaranteed and covered by tests so they don't regress.

The Bluetooth tests currently take MainActivity through connecting, scanning and reading a temperature notification. None of them check what happens when the activity goes away. I want the teardown path to be explicit. When the activity is destroyed after a measurement, it should unbind its service connection, so shadowOf(app).getBoundServiceConnections() ends up empty. When it is destroyed mid-scan, the LE scan callback should be removed from the shadow adapter. Both checks reuse the existing controller, with pause().stop().destroy() at the end of each scenario. That is closer to a real exit than calling a private stop method.

The no-adapter case matters because the code probably dereferences the adapter early. I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building a fresh activity. Then I'll assert that the latest toast is the bluetooth_not_support string and run the full lifecycle, so a null adapter in onDestroy would fail the test. The production side still needs a look. onDestroy has to unbind only if it actually bound, and stop scanning only if it is scanning and an adapter exists. Otherwise the no-adapter path would throw. The shadow's supported flag is static, so I need to check it is reset between tests and doesn't leak into the others.